Every call to the `Finder.findViewById` helper has to be followed by an explicit cast to the view type. The search screen is full of these, and so are the profile, avatar, program and adapter code. The casts repeat the type already given by the variable being assigned, which adds noise and makes the lookups harder to read. I want these lookups to yield the expected view type directly from the assignment, for both views and activities, with no cast at the call site. Screen behaviour must not change.

In the search fragment's `onViewCreated`, each lookup today is written as a cast around `Finder.findViewById(mView, R.id...)`. Examples are the `EditText` for the query, the `EndlessScrollView`, the several `LinearLayout` holders, and the `GloobTextView` headers and messages. The same pattern appears in `addProgramsToList` and `addEpisodesToList`. There, each inflated row is searched for a `SimpleDraweeView` or `ThumbNetworkImageView` and a few `GloobTextView`s, and the section titles are looked up on `mView`. In every case the cast names exactly the type of the field or local it is assigned to, so the cast carries no information.

The casts are needed because the helper's declared return type is probably a plain `View`. The cleanest fix is to give the helper a type parameter bounded by `View` and have it return that type, with the cast done once inside it. Java then infers the type from the assignment target. Call sites can drop their casts, and the fields and locals keep their declared types.

I considered the alternatives the code suggests. One is to switch to the platform `findViewById` on `mView`. That would abandon the helper everywhere, and the helper probably exists for a reason, so it needs a look before anything bypasses it. Another is to add a family of typed helpers, such as one for text views and one for layouts. That would multiply methods for no gain. A generic return keeps one entry point and one call shape.

The helper is called with a `View` root in the fragments and adapters, and with an `Activity` (`this`) in `ProgramActivity`. Both overloads need the same generic treatment, or the activity call sites will stop compiling once their casts go. Since I am changing the helper's signature, I will strip the redundant casts from every caller in the same pass. That covers this file, `ChangeAvatarFragment`, `NewProfileRegisterFragment`, `NewProfileFirstStep`, `ProgramActivity` and `ProgramAdapter`, plus any other callers a project-wide search turns up. Removing the casts is not strictly required for compilation, because a cast on a generic result still compiles. I am removing them because they are the noise this change is meant to get rid of.

On edge cases, inference works only when there is a target type. Every use in this file is an assignment to a typed field or local, so all of them infer cleanly. Any caller that chains a method call directly on the result, or passes it as an argument to an overloaded method, may infer `View` or become ambiguous. Those spots need a look and may need an explicit type witness. A type mismatch now fails as a `ClassCastException` at the assignment rather than at an explicit cast. The runtime outcome is essentially the same, but the failure is less visible in the source. A lookup that finds nothing still returns null, and code like `image.measure` or `mTitle.setVisibility` would still fail on it exactly as before.

For testing, the key point is that behaviour does not change. The search, profile and program screens should inflate and bind exactly as before. A small unit test on the helper should pin down three cases: asking for the correct subtype returns the same instance the platform lookup returns; a missing id yields null; and assigning to a wrong subtype throws `ClassCastException`. Together these lock in the contract the casts used to make explicit at each call site.